Picture cropping has two faults. First, if Android kills the app while the crop screen is open, the crop result that comes back to the restarted process cannot be read. It should still be read from the usual crop output and delivered. Second, after a user picks a picture from the gallery, a later camera shot, a later gallery pick or clearing the avatar cache can overwrite or delete that picked picture. Only the app's own cache file should ever be written or cleared. Users' own photos must never be damaged.

Today `handleResult` reads the crop output through the static `uritempFile`. That field is only assigned inside `buildCropIntent`. While the crop activity is in front, the process can be killed. Its REQUEST_CROP result then arrives in a fresh process where `uritempFile` is still null. `openInputStream(null)` will probably fail with something other than the `FileNotFoundException` being caught, so it is not handled like a missing file. The crop output is always the same fixed file, small.jpg at the root of external storage, so nothing stops the field from naming it from the start. I'll initialise it to that path at declaration. I'll keep the assignment in `buildCropIntent` too, since it sets the same value, and I'll reword both comments so they no longer say the read depends on a prior call.

While in that block I'll stop leaking the input stream. I'll hold it in a local and close it after decoding. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the existing fall-through that restarts the crop stays as it is. A null bitmap still gives no callback, which I'm not changing here.

The second fault is about `params.uri`. The camera writes into it, and `cropPhotoFromGallery` deletes whatever it names before picking. After a gallery pick it probably ends up pointing at the user's chosen picture, since the gallery result handling would set it. I still need to confirm that. In that state, a following camera action would write over the user's photo, and a following gallery action would delete it. I could try to restore the uri after each crop finishes, but results can be lost or cancelled, so that is fragile. The simpler, sturdier fix is to reset `params.uri` to `buildUri()` at the start of both `cropPhotoFromCamera` and `cropPhotoFromGallery`. Each flow then begins from the cache file no matter what came before.

Other code with the same assumption has to follow. `UploadAvatar.clearCache` passes `mCropParams.uri` to `clearCachedCropFile`, and that could be the picked picture. It should clear `CropHelper.buildUri()` directly. I should also look for any other caller that deletes or writes through `params.uri` without resetting it.

A test should go through the gallery flow to a finished upload, then trigger the camera action again. It should assert that the camera intent's `MediaStore.EXTRA_OUTPUT` equals `CropHelper.buildUri()`, not the earlier picture. It would also be worth checking that a REQUEST_CROP result handled with no prior `buildCropIntent` call still reads small.jpg rather than failing.